When adding a PayPal payment fails on the profile payment screen, nothing happens. No analytics event fires, the progress dialog keeps spinning, and the user is never told anything went wrong. A PayPal failure should behave like any other failed payment-method add: it should be tracked, the progress should stop, and the standard unable-to-add message should appear.

Today `onPaymentError(e: HTException)` in `ProfilePaymentPresenter` has an empty body, so a failed PayPal add is silently swallowed. The progress dialog shown when the flow started is left up, and the failure is neither logged nor tracked. The add-payment failure path just above already defines the behaviour we want. It tracks the event, hides the progress dialog, logs through `zar.error`, and shows an error dialog titled with `R.string.title_no_connection` whose body is `R.string.payment_type_unable_to_add`. I'll mirror that here and not invent a PayPal-specific message, so the user sees the same text for any failed add.

The one difference is the analytics action. PayPal should report its own failure action, tagged with `conductorListener.source`. That action constant probably doesn't exist yet, so it needs defining wherever the other ACTION_ constants live. The cast of `view` to `IProfilePaymentView` follows the surrounding code. A presenter test should check that a PayPal error triggers the tracking call with the source, hides progress, and shows the error dialog with those two strings.